The Gregorian-to-Bikram-Sambat conversion is called by different names on different screens: the homework screen uses one method, the online class screen another, for the same job. The calendar classes also sit in a package whose name no longer fits the date utilities. Callers and tests should reach the conversion through one name and one package, so the screens stay consistent and are easier to maintain.

Right now `HomeworkActivity` calls `toNepaliDate` and `OnlineClassHomeActivity` calls `englishToNepali`. Both take a 1-based Gregorian year, month and day and return a `NepaliDate`, and both import from `utility.calendar`. I am moving `NepaliCalendar` and `NepaliDate` into `utility.date`. I am also settling on one method, `convertToNepali`. Keeping old names as aliases would let the split live on, so every caller moves to the single name. The homework test's `dates` helper builds the expected BS string by converting the `LocalDate` with `toNepaliDate`. So its imports and that call have to follow the move, or the test stops compiling.

The helper indexes its month string array with `bs.getMonth()`. That relies on the month coming back 0-based, with 0 for Baisakh, which matches the comment in `HomeworkActivity`. The renamed method has to keep that contract and the 1-based Gregorian input. The test should keep pinning that the BS and AD strings the screen writes match what the helper computes for the day shown. I still need to search the project for any other import of `utility.calendar` or call of the old method names.